The placement branch in FilterLambda builds its place-all step from a class with an opaque name, `H_2`, in package `N`. That name says nothing about the class's role, which makes the layout code hard to follow. The wanted outcome is a descriptive class name with the placement behaviour unchanged.

In case 3 of FilterLambda the argument is cast to a placement scope. The code then builds an `H_2` from the constant 0 and the `second` list cast to ArrayList. It sets `placementScope.n` to true and calls `s` on that object. The nearby comment says `n` stays true only while placeAll runs and is reset afterwards. The class name `H_2` tells a reader nothing, so I am renaming it to `SwitchLambda` and moving it into `app.pager`. I only need to change the import and the constructor call here. The arguments, the `s` call and the flag handling around it stay as they are.

This has to be a real rename of the class and not a local alias, because Java has no import aliasing. The class file itself moves to the new package, and every other place that refers to `H_2` needs the same update. I still need to search for those places. I am not sure the name fits every path the class handles, since it takes an int selector, so I should check it. A test should confirm that placement still runs with `n` true during `s` and false afterwards, and that the children land where they did before.